When the live wallpaper engine is destroyed, it keeps listening to the orientation sensor and to preference changes. A dead engine can then still react to settings edits and hold on to the sensor. Destroying an engine should fully release both.

Right now the engine's onDestroy only calls super.onDestroy and removes the mDraw callbacks from mHandler. The sensor listener (mListener on mSensorManager) and the shared-preference listener registered on mPrefs stay attached. So after destruction a preference edit can still reach the engine and rebuild its flowers, and the sensor keeps a reference to it. Stopping the drawing alone isn't enough. I'll unregister both listeners in onDestroy, mirroring whatever registration happens at creation. While I'm in here, I'll also close dbHelper once the selection has been read, and recycle the previous itemsList before obtaining a new one, so settings reloads don't leak.

The existing gyroscope test is the natural place to pin this down. After it checks the drift behaviour, it should call engine.onDestroy and then assert that the shadow SensorManager has no listeners left. Then it should change "flowers_numbers" to 31 and assert that the engine's flowers array still has length 15, which shows that preference changes no longer reach it.